The ad container presenter and its neighbouring classes are very hard to read because the settings object, its fields, and the shared slot registry all have meaningless names. One registry method name is overloaded for several different jobs. A field and an unrelated helper class also share one name. Nobody can tell from a call site which setting controls refresh, delay, position or colour, or whether a call registers, requests or tears down a slot. We want every one of these to carry a descriptive name so the code can be maintained safely. Runtime behaviour must not change.

Today AdContainerPresenter holds a com.facebook.internal.umnIcS as adData. Its constructor reads the refresh interval from adData.OjcqVo_2 and checks adData.HOieZP.isEnabled(). When that is enabled, it posts message 2 after max(0, getDelayMillis()); otherwise it calls loadAd right away. Almost every log line and registry call keys off adData.GQOpaZ_2, which makeKey treats as the int slot id. The click runnable checks adData.FlYIjS. The two bind calls pass LekDjB and GSFlFm, and handleMessage case 1 forwards adData.ZNFBCL() to notifyDismissed. The registry is com.facebook.internal.YoMGQS, reached through a static YoMGQS(). The presenter calls ZNFBCL(slot, this) and GQOpaZ(slot) in onDestroy, YoMGQS(slot, boolean) in notifyDismissed, and YoMGQS(slot, this) in loadAd. AdViewController also calls CSJHJI(slot) on click, and AdLoader2 calls a static CSJHJI() to get the RemoteConfig.

The real problem is that the names say nothing, and in places they mislead. YoMGQS is at once the class, its accessor, and two overloads with different meanings: one takes a boolean and asks for a new ad, the other takes a listener and registers it. Both are YoMGQS(slot, …), so at the call site only the argument type tells them apart. CSJHJI is both a static config getter and an instance reload call. GSFlFm is both a text-colour field on the settings object and a separate class in the same package that computes ad expiry for AdController. AdViewController already has comments that try to explain what these calls do, which shows how unclear they are.

I'll rename rather than add more comments. Comments drift, and every call site would still read badly. The settings type becomes AdViewSettings with fields refresh, delay, slot, reloadOnClick, position and textColor, and ZNFBCL() becomes mayReplaceUnusedAd(). The registry becomes AdSlots with getInstance(), register, unregister, request, destroy and reload, plus a static getRemoteConfig(). The expiry helper becomes AdExpiry.expireMillis. With these names the overloads split into separate methods, so the compiler no longer picks between two meanings by argument type.

The main risk is getting a mapping wrong. In onDestroy, ZNFBCL(slot, this) must become unregister and GQOpaZ(slot) must become destroy, in that order. The YoMGQS(slot, boolean) in notifyDismissed must become request and not register, and YoMGQS(slot, this) in loadAd must become register. The class GSFlFm and the field GSFlFm have to be renamed separately. The field's type and makeKey's int parameter stay as they are. Log lines keep their structure, and only the field reference changes.

This touches more than this file. AdViewController, AdLoader2 and AdController change in the same way, and LayoutResolver.getAdLayoutId and prepare take the settings object or slot. Every other place that builds or reads the settings type, or calls the registry or the expiry helper, needs the same update. I still need to search the project for each old name, and in particular any reflection or string references that the compiler would not catch.

A test should show that behaviour is unchanged. With the delay enabled, message 2 is queued and nothing registers until it fires; with it disabled, register is called for the slot at once. Message 1 calls request with whatever mayReplaceUnusedAd returns. onDestroy calls unregister and then destroy for the same slot. A click with reloadOnClick set sends a dismissal with true after the delayed destroy, and AdViewController calls reload. bind still receives position and textColor in that order. A full build also checks that no old name is left.